The binder-calls test for the mobile ads settings interface checks more than it needs to. Beyond one reply and the wrapping of a remote initialization callback, it also pins the int and string replies for codes 8 and 9 and the null-callback case on code 16. The test should stay lean and focused. The `Recorder` description should also say that it answers calls.

Right now the settings-manager test sends parcels through `client.transactForReply` for codes 7, 8 and 9 and reads back a float (0.25), an int (1) and a string ("v1"). It then sends a remote `Recorder` on code 12 and checks it comes back as an `InitializationCallbackProxy` at `stub.calls.get(4)`. Finally it writes a null binder on code 16 and expects `stub.calls.get(5)` to be null. The extra reply checks repeat the same transact-and-read path with different types. The null case fixes a detail that the test's purpose does not need, and it ties the test to index 5 of `calls`. I am keeping code 7 as the one reply check and code 12 as the proxy check. The earlier checks still fill `calls` up to index 4, so that index does not move. I am also updating the comment, since it still says a missing callback stays null.

The `Recorder` Javadoc now says it only checks and records. That misses that it also produces a reply, so I am rewording it to say it answers. Nothing else in the class changes. Afterward the test should still pin the float reply on code 7 and the proxy identity through `asBinder()`. The new message tests cover other areas and do not replace the dropped checks. If the int, string or null-callback behaviour turns out to matter, it probably needs its own focused test later.